In the approve detail screen, the choice between the leave flow and the re-sign flow rests on bare numbers, 1 and 2, compared against the owner type. Other screens are moving to named constants for these codes. This one should read the same way, so that nobody has to decode magic numbers. Behaviour must not change.

Right now handleCheck reads ownerType and status from the ApproveCheck. When ownerType is 1 (leave) and status is 301, it shows ApproveLeaveFragment. When ownerType is 2 (re-sign) and status is 201, it shows ApproveProveFragment. Any other combination shows a message dialog. Only the Chinese comments say what 1 and 2 mean. The sign screens are getting the same cleanup through SignBean.TYPE_MEETING and TYPE_ACTIVITY. So I'll compare ownerType against Approve.OWNER_TYPE_LEAVE and Approve.OWNER_TYPE_REPAIR, which I expect to live on the Approve bean. I still need to confirm they exist there and hold exactly 1 and 2. If they exist but hold other values, the branches silently flip to the dialog path.

I'll leave the status codes 301 and 201 as literals this time, since I don't want to invent names for them yet. I'll also inline the temporary variable in the getApproveDetail onSuccess callback, passing the cast response straight to handleCheck. The cast is unchanged, so the behaviour is too. A test should check that owner type 1 with status 301 reaches the leave fragment, that 2 with 201 reaches the prove fragment, and that any other pairing still shows the dialog.